The native shell hardcodes its build identity. The role is fixed to "Rider", the version to "9.0.56", the tenant key to an empty string, push as always configured, and the push-token app id to the Rider package. A Cliente or tenant-specific build therefore still looks and acts like Rider. It opens the captain login page, ignores referral links, uses dark Rider colors and reports the wrong role and version to the web layer and the server. Each build should take its role, version, tenant key, push availability and app id from its own build configuration.

Right now every role-dependent decision in MainActivity is a comparison between two string literals. Examples are `"Cliente".equalsIgnoreCase("Rider")` and `"Rider".equalsIgnoreCase("Rider")`. The result is fixed, whatever is being built. The light system bars, the white surface color and the referral resolution in `resolveReferralUrl` only apply to Cliente, so they never run. `startUrl` always appends "captain/login". The allowed-path check always takes the rider branch. The push and location rationale dialogs always show the Rider wording. The permission coordinator always gets "Rider" and `true` for push. The same literals go to the web layer through the bootstrap object, through the `getAppVersion`, `getNativeRole` and `getTenantKey` replies, in the user agent suffix, and in the push token and push status events.

The cause is that these values were written in as text and not taken from the build. I want one source per build variant. That means `BuildConfig.ROLE_NAME`, `BuildConfig.TENANT_KEY` and `BuildConfig.FCM_CONFIGURED`, plus the standard `BuildConfig.VERSION_NAME`, `VERSION_CODE` and `APPLICATION_ID`. I choose BuildConfig over Android resources, manifest metadata or checks on the package name. Those values are constants set per flavor, so every comparison keeps its current shape and needs no Context. Package-name checks would also break as soon as a suffix or tenant id is added. I am keeping the comparisons as `"X".equalsIgnoreCase(BuildConfig.ROLE_NAME)` with the literal first. That way a null or oddly cased role still behaves predictably, and each call site only changes its argument.

The edge cases are mostly about the role value. A role that is neither Rider nor Cliente, such as the "Admin" that `roleKey` in the update coordinator already knows about, takes the non-Rider, non-Cliente branches in MainActivity. It gets the dark colors, no referral handling and the "else" rationale text. That is how it already behaves for any non-Cliente value, and I am not redesigning it here. An empty tenant key has to go on meaning "send no header". Both the update coordinator and RideSafetyLocationService already check `isEmpty()` before setting `X-AlraRio-Tenant-Key`, so they keep that behaviour. `BuildConfig.APPLICATION_ID` for the push `appId` will probably include any build-type suffix, which the server registration may need to accept.

The same literals appear in other classes and have to move with this. The update coordinator sends its User-Agent version and tenant header, and uses the fallback version code and name when PackageInfo fails, plus `roleKey`. RideSafetyLocationService has its notification text and the `X-ALRARIO-Role` header. AlrarioStartupMotion has `isClientRole`. All of them should read the same BuildConfig fields, so a build cannot disagree with itself.

The build script also needs a look. It has to declare `ROLE_NAME`, `TENANT_KEY` and `FCM_CONFIGURED` as buildConfigField entries for every flavor, with correct Java quoting for the strings and a boolean for FCM. BuildConfig generation has to be enabled. `FCM_CONFIGURED` should probably follow whether the Firebase config is present for that flavor, but that wiring still needs checking. The `GOOGLE_SERVER_CLIENT_ID` check is a separate setting and I leave it as it is.

A test should cover both a Rider and a Cliente variant. For Rider, `startUrl` should end in "captain/login" and `resolveReferralUrl` should return null. For Cliente, `startUrl` should be the bare root and a valid referral link should resolve. The bootstrap `role`, `appVersion` and `tenantKey`, and the `getNativeRole` reply, should equal the variant's BuildConfig values. The user agent should end with " ALRARIO-APK/" followed by the version name, a space and the role. The tenant header should be present only when the key is non-empty. The push status event's `configured` field should match `FCM_CONFIGURED`.